The install-referrer handling talks to the Play Install Referrer library through its internal single-letter classes and fields. It reads the response bundle by key and tears down the service binding by editing the client's state fields directly. This breaks whenever the library's internals shift and is hard to read or maintain. The listener should use the library's public client and state-listener API, so referrer reading and disconnection behave the same but rely only on supported calls.

Today ReferrerResponseListener takes a com.android.installreferrer.api.b, implements com.android.installreferrer.api.c, and overrides a(Int) and b(). On result 0 it calls client.a() and casts response.a_5 to a Bundle to read "install_referrer". After logging, and only for a non-empty referrer, it disconnects by hand: it casts the client back to b, sets its a field to 3, unbinds the service connection in d through b, and nulls d and c. None of this is stable surface. The cast and field writes duplicate what the library's endConnection does.

I'll switch to InstallReferrerClient and InstallReferrerStateListener, rename the overrides to onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected, read client.installReferrer and then its installReferrer string, and replace the manual teardown with client.endConnection(). I'm keeping behaviour the same otherwise: only code 0 reads anything, the referrer is still stored before logging, endConnection still runs only on the non-empty path, and RemoteException is still caught. Doing a wider cleanup, such as ending the connection on empty referrers too, would change behaviour, so it belongs in a separate decision.

The caller in TabViewModel.initReferData also has to change. It builds the raw b client and dispatches on its state fields itself, so it should build through InstallReferrerClient.newBuilder(context).build() and presumably hand the listener to startConnection. I still need to look at how the rest of that branch is wired. A test should check that result 0 with a referrer stores it, logs it and calls endConnection, and that other codes do nothing.